During the initial Room migration, the old fizzup_2.0.sqlite database that is opened read-only to copy rows is not reliably closed. If opening or copying throws, the handle leaks. The old database should always be closed once the migration block finishes, whether it succeeds or fails.

Inside the `oldDbFile.exists()` branch, `oldDb` is a local declared inside the try block and assigned from `SQLiteDatabase.openDatabase` with `OPEN_READONLY`. The catch clauses only log, with "Error opening fizzup_2.0.sqlite." and "Error on INITIAL_MIGRATION", and the migration carries on. Any close that happens inside the try is skipped when an exception is thrown partway through the copy. Because the variable is scoped to the try, a catch or finally cannot reach it.

I'll hoist `oldDb` above the try as a nullable `SQLiteDatabase?` initialised to null. The try then assigns it, and a finally closes it when `oldDb?.isOpen == true`. The null-safe check covers the case where `openDatabase` itself throws, so no close is attempted and no second exception is raised. It also covers a close that already ran inside the try, which avoids a double close. I chose a finally over a Kotlin `use` block because that would mean restructuring the copy and delete logic inside the try. A test should make the copy throw after opening and then check that the old database ends up closed.